A network request started through SNet for a page should end when that page closes. Nothing pins this down today. A call left running against a dead activity can deliver results into a torn-down screen or hold it in memory. I want a regression test showing that a request started with an activity is disposed once that activity is destroyed.

SNet.INSTANCE.request takes an observable, a long, and a few nullable arguments, one of which is a context or activity. It hands back an SDisposableObserver. The promise is that passing the page ties the call's lifetime to that page. None of the existing SNetTest cases go through an activity lifecycle. They exercise RingNet's client against the mock server. So a regression in how request binds to the page would slip by unnoticed.

The test should isolate the lifecycle binding from any network behaviour. Observable.never() is the right source for that: it never emits or completes, so the only way the observer can become disposed is through the page going away. I'll build a real FragmentActivity with Robolectric's ActivityController and call setup() so it reaches a resumed state. I'll pass page.get() as the activity and null for the other optional arguments. Then I'll destroy the controller and assert isDisposed(). That needs imports for FragmentActivity, Observable, Robolectric and ActivityController. If the assertion fails, the fix belongs in how request observes the activity's lifecycle, which I still need to look at.